Building a clear-notifications request from a NotificationsToClear buffer spells out the full generic types on each Either branch, which is noisy and repeats what the surrounding code already fixes. Tidy this so the conversion reads cleanly while producing the same request values as today.

Inside getAsClearNotificationsRequest, the category branch reads the categoryId string from a CategoryId table and wraps it as Either.Left<String, List<Int>>. The ids branch maps each decimal-text entry of ClearNotificationIds through toInt and wraps the list as Either.Right<String, List<Int>>. Both explicit type-argument lists restate types that are already fixed by the value passed in and by the runCatching<ClearNotificationsRequest> result. I plan to let inference supply them, writing just Either.Left(it) and Either.Right(it).

This works only if Either is declared covariant in both parameters, so that a Left carrying a String, or a Right carrying a List<Int>, still fits wherever Either<String, List<Int>> is expected. That is probably so, but I still need to check the declaration and how ClearNotificationsRequest uses the value. Behaviour must not change. A missing or mis-cast member still reaches its throw, and a failed toInt is still caught by runCatching. A test should confirm that a category buffer yields Left with the same string, that an ids buffer yields Right with the parsed ints, and that a malformed buffer still gives a failure.